The script function classes still extend the old DorvilinFunctionEx base class, imported from the dorvilin package. That name no longer fits the Pnuts scripting layer they plug into. They should build on a Pnuts-named base so the naming is consistent and the old dorvilin base can be retired.

This class, getFilteredHistoricalTestInstanceCount in the pnutsfunctions.test package, extends DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin. Its constructor passes the function name, an arity array of {1}, and a usage string to super. Nothing in its behaviour is wrong. The trouble is the base class name and package, which hide that these are Pnuts functions. So I switch the import to com.lorvetro.compatibility.pnuts.PnutsFunctionEx and change the extends clause. The constructor arguments stay as they are.

I am doing the rename in one sweep rather than leaving an alias. The same swap goes into the other pnutsfunctions classes (createArray, setProperty, getMessages, getATDefinition and others) and into the parallel com.lorvetro.compatibility.functions tree, which uses function.PnutsFunctionEx. I still need to check that PnutsFunctionEx keeps the same constructor signature and the same hooks to override, and that no subclass is missed. A test should check that the function still registers under its name and still accepts exactly one argument.